In the intro pager fragments, the local names for the navigation images don't match what they do. In the second fragment, `imageView` goes forward and `imageView7` goes back, even though `R.id.imageView7` is the forward one. This makes it easy to wire the directions the wrong way round. The variable names should say which way each image navigates, and they should read the same across all three intro fragments.

Right now `onCreateView` in this fragment binds `R.id.imageView7` to a local called `imageView`, which calls `onNextButtonClickListener`. It binds `R.id.prevsab` to a local called `imageView7`, which calls `onPrevButtonClickListener`. The names cross over, and a comment has to warn that renaming by id would swap the directions. The id `prevsab` is unclear, and `imageView7` says nothing about direction. So the local names should follow the action, not the id. I'm naming them `nextImage` and `prevImage`. The comment then only has to record which id goes which way. I'm also dropping the redundant `(ImageView)` cast, since `findViewById` is generic.

The behaviour stays exactly as it is. Each listener still checks its Runnable for null, so a click does nothing if the Runnable was never set. The sibling fragments get the same names: `agyjao` becomes `nextImage` and `pechejao` becomes `prevImage`. A test should confirm that clicking the `imageView7` view runs the next Runnable and clicking `prevsab` runs the prev Runnable. It should also confirm that neither click crashes when its Runnable is unset.